The ticket home screen still relies on the duplicate "new" variants that the app is retiring: it opens the alternate search screen and loads banners through the newer theatre service, while its show list already goes through the older theatre service by its full package name. One screen therefore talks to two versions of the same backend service. The screen should use the single standard search screen and one theatre service for both banners and shows, with unchanged behaviour: search still opens in the "theatre" scope and banners still load for position 102.

Today `TicketHomeActivity` imports `SearchActivityNew` for the search box and the apiv3 `TheatreAPIService` for banners. Banners are fetched from `getBanners(102, …)` with a WeChat-installed flag and passed through the cache provider's `cachedBanners` with a `DynamicKey("102")`. `loadShows` writes out `com.solvovio.client.network.apiv2.TheatreAPIService` in full because the short name is already bound to the apiv3 class. The home fragment and `TicketModuleFragmentNew` are moving to the same set of classes, so this screen needs to match them.

The obvious fix is to point the import at the apiv2 `TheatreAPIService`. Once both calls use that class, `loadShows` can use the short name. I also swap `SearchActivityNew.createIntent` for `SearchActivity.createIntent`, keeping the `"theatre"` argument. I still need to confirm that `SearchActivity` offers a `createIntent(Context, String)` factory, since the home fragment calls `newIntent`. I would rather move fully to one service than keep the apiv3 class only for banners. Keeping it would leave this screen tied to the service being removed.

The banner path is where types shift. On the cache provider in `ApiServiceType`, the banner method I need is `getBanners`, not `cachedBanners`. It probably emits the apiv2 response wrapped in `ResultData<BannerBeanV2>`. So `onBannersLoaded` has to accept `ResultData<BannerBeanV2>` and get the bean through `getData()` before reading `banners`. That also means importing `ResultData`. The dynamic key `"102"`, the eviction check through `CacheUtils.shouldEvictCache()` and the `RetryingObservable.transformer` composition stay the same. I still need to check that the apiv2 `getBanners` signature accepts the same two integer arguments.

Edge cases to keep intact: an empty `banners` list hides the carousel instead of leaving a blank area, the refresh spinner stops once banners arrive, and `loadShows` still runs after the banner request starts. A test should check three things. Tapping search opens the standard search screen with `"theatre"`. The banner request uses position 102 and the cache key `"102"`. An empty banner list in the wrapped result hides the carousel, and a non-empty one shows it.